In VideoListActivity, setting up the album adapter's "load more" and "error" footers uses explicit casts of the activity to RecyclerArrayAdapter.OnMoreListener and OnErrorListener. These casts are redundant noise. The activity should be passed directly as the listener, with the same behaviour and clearer code.

In setupAdapter, the activity builds an AlbumAdapter and registers itself as the footer listener. It calls setMore with R.layout.view_more and setError with R.layout.view_more_error, each time casting this to the listener interface. The class declaration already implements a RecyclerArrayAdapter interface, probably both OnMoreListener and OnErrorListener. If so, the casts do nothing at runtime, and they hide whether the compiler actually sees the activity as implementing those types.

I plan to pass this without the casts. One risk needs a check first. If setMore or setError is overloaded with another listener type that the activity also implements, the bare this could become ambiguous and fail to compile. I need to look at those signatures in RecyclerArrayAdapter. Nothing else in the method changes: setNoMore and the horizontal GridLayoutManager stay as they are. No new test is needed. A quick check that scrolling to the end still triggers loading, and that the error footer still appears, is enough.